The TouTiao native adapter behaves differently from the other adapters in two ways. It starts loading without checking its config, so a null config or a missing app or zone id goes straight to the SDK, and the game never gets a clear "zone id empty" failure. It also crashes when asked for the icon URL of an ad that has no icon. It should reject a missing config or id up front with the same failure the other adapters report, and it should handle an ad with no icon without crashing.

Right now `loadAd` calls `initSdk` with `getConfig().appId` and then `createAdNative` with no guard at all. A null config throws. Empty ids reach the SDK, and the SDK's refusal comes back as `PlatformAdFailed`, not `AdZoneIdEmpty`. The test that drives every adapter with an empty slot has a special case for this adapter. I'll check config, appId and zoneId at the top of `loadAd`, covering null and empty for both ids. If any is missing, I report `onFailToReceiveAd(this, AdZoneIdEmpty)` and return before the SDK is touched. That is the same error type the other adapters use, so the special case in the test goes away and the test expects `AdZoneIdEmpty` for every row.

The icon getter calls `nativeAd.getIcon().getImageUrl()` on the assumption that an icon always exists. I'll return null when `getIcon()` is null. The getter already returns null when there is no ad, so callers probably handle null already. In `onNativeAdLoad`, a null or empty list is already reported as a failure, so only the comment changes. The comment about express adapters no longer holds, because the banner, interstitial, native banner and splash adapters are being changed to report empty results the same way. Tests should pin down three things: `AdZoneIdEmpty` for a missing id, no `onAdReceived` in that case, and a null icon URL for an ad whose icon is null.